The chat list on the home screen has no test for what happens when the screen is hidden and shown again. We expect the list to stop following live chat data while the screen is in the background, and then to pick up the conversations again when the user comes back. Without a check for this, a change could leave the list listening in the background, or leave it empty after returning, and nobody would notice. We want a test that covers both halves of that round trip.

Today the test class builds `MainActivityChat` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity in `home`. Once the controller is thrown away, no test can drive the activity further through its lifecycle. The existing tests seed one conversation with "Ravi" and an unread count of "5", wait for it to show up in `fragment_friends_list`, and then work with the row through `openList()`. I need to keep the `ActivityController<MainActivityChat>` in a field next to `home`, so I'll split the setup into building the controller and then calling `get()` on it. The other tests won't notice the difference.

The new test reaches the list through `openList()`. That helper probably returns the single row, so its parent is the `RecyclerView`. It then calls `pause().stop()` on the controller and checks that the adapter's item count is exactly 0. My guess is that the adapter stops listening on stop and drops its snapshot, but I still need to confirm that in the activity or fragment code. After that it calls `start().resume()` and uses `waitUntil` for the count to get back to 1. I check the adapter count rather than the child views, because a detached or stale view hierarchy could still hold old rows while the data source is empty.

The edge case is the way back. Starting again has to re-attach the listener and reload the data, not simply show nothing. So the test must ask for both the empty state while hidden and the refilled state afterwards. Waiting asynchronously for the refill matches how the rest of the class handles data arriving from the backend.